The project no longer compiles against the current base classes. BaseActivity's view is now reached through a getter rather than a property, and TableViewHandler's lifecycle callbacks now implement a supertype contract. The callers need updating so the build passes again, with no change in behavior.

TableViewHandler's setup falls back to `activity.view` when no view is passed, and returns early if neither exists. That property access no longer resolves now that BaseActivity exposes the view through `getView()`. The same access appears in SelectionDialogHandler and MyCustomDialogFragment, where it is used to hide the keyboard, so I'm switching all of them to `getView()`. The null-fallback chain stays as it is: a missing view still returns early.

The empty `onResume`, `onStart`, `onPause` and `onStop` methods, and `onDestroy`, are now declared by a supertype or interface. Without `override`, Kotlin reports that they hide an inherited member, so I'm adding the modifier and keeping the bodies unchanged. `onDestroy` still clears `tableData.rowHeight` and `columnWidth`, and that shared-state side effect stays as it was.

Other callers of `BaseActivity.view` still need a look.

The dialog fragment also needs unrelated compile fixes. `SimpleCustomSnackbar.make` drops the container argument, and the unclear `cs.h` call becomes `cs.clear`.

A test should check two things: that setup returns quietly when both views are null, and that `onDestroy` empties both maps.